Intent extras are read in the base activity's setup before any views, objects or listeners exist. Subclasses that want to apply extras straight to the UI either crash or work around it, for example by building objects before setContentView. Extras should be handled once the UI and listeners are ready.

In BaseActivity's setContentView flow, loadIntentData runs straight after ButterKnife.bind and before initVariables, initObjects, initData and the later hooks up to initListeners, addTextWatchers and initEvents. A subclass that turns an extra into view state or a call on a presenter finds those pieces not yet built. PlayActivity shows the cost: it creates lessonLoader and collectStore before setContentView only because loadIntentData already needs them. SingleCardGalleryActivity reads its "card" extra in loadData instead of loadIntentData, probably to avoid the same ordering.

I'll move loadIntentData to after initEvents, just before onReady, onPostInit and loadData. Extras still arrive before onReady and loadData, and the doc comment will say what is ready by then. I'd rather not add another hook or have each subclass reorder its own work. The catch: any subclass field set in loadIntentData and read by an earlier hook such as initData or initViews now sees null. Every override needs a look. PlayActivity moves its setup into initViews and SingleCardGalleryActivity renames its loadData override to loadIntentData. A test should check that extras are read after the views and listeners exist and before onReady and loadData.